Times formatted in locales whose AM/PM marker has spaces and dots, like "10:30 a. m.", cannot be split into the clock part and the marker while keeping the marker. We need both pieces, in order, so the marker can be handled on its own.

The helpers here, next to getNumberFormat and convertMilesToKm, have nothing that breaks a string around a substring and keeps that substring. The standard split drops the delimiters. A regex split would also need the dots in a marker like "a. m." escaped, and it still would not return the marker itself. So I will write a small private String extension that walks the string with indexOf. It adds the text before each occurrence, then the delimiter as its own item, and then the rest of the string. The caller that formats the time still needs to be wired to it.

Edge cases: an empty delimiter returns the whole string as one item, so the loop never spins on a zero-length match. Back-to-back delimiters, or one at the start or end, produce no empty pieces. An empty input with a non-empty delimiter gives an empty list. Tests should pin these down. "10:30 a. m." on "a. m." gives "10:30 " and "a. m.". A string without the delimiter comes back whole. Repeated delimiters each appear once with no empty strings between them.